The downloader screen is meant for Persian-speaking users, but several of its messages still appear in English: the prompt when the link or user name field is empty, the text shown while waiting, the notice that one item of a post failed to download, and the confirmation that a video was saved. These should appear in Persian so the screen reads consistently in the users' language.

Today _lbldownload_click shows a toast telling the user to enter a post link or user name when the trimmed text of _ed_user is empty. Otherwise it hides _bgroot, clears _lbl_share_splash, sets _lbl_waiting to "Please wait..." and shows _panel_splash. _slidedlerr toasts that an item of the post failed to download, and _videodownload copies the file under File.getDirRootExternal() plus _filepath, calls _countfiles and toasts "Video saved". All four texts are hard-coded English literals passed through BA.ObjectToCharSequence. The fix is to replace each literal in place with its Persian text and leave the surrounding logic alone. Moving the strings into a resource table would be tidier, but nothing in this code suggests one exists, so I keep the change small.

For the waiting label I write the text as \u escapes rather than raw characters, so it does not depend on the source file's encoding. The three toasts use literal Persian characters, so I need to confirm that the build compiles this file as UTF-8. Otherwise those toasts may come out garbled. _prodlerr and other messages elsewhere probably still contain English and need a look. A check should cover four things: empty input shows the Persian prompt and stops without showing the splash, a valid link shows the Persian waiting text, a failed slide shows the Persian error toast, and a saved video shows the Persian confirmation. Right-to-left text should display correctly in the toasts and in _lbl_waiting, including the trailing dots.